In the connection tests, two tests (connectionLandsOnTheIdleHost and bracketedHostsAreAllKept) each pick a port that nothing listens on. They do this with the same inline block: open a ServerSocket on port 0, read the port, close the socket. The duplication makes both tests noisier than they need to be. Any further failover test would copy the block again. I want the tests to get such a port in one readable step, with no change to what they check.

Right now both tests declare an uninitialised int closedPort. They fill it inside a try-with-resources that opens a ServerSocket on port 0 and takes getLocalPort(). When the block ends the socket closes, so the port is free but has no listener. The tests then put that port first in a host list, so the driver has to skip it. In the IPv6 test it goes before the [::1] host that answers. The logic is right, but it is written out twice in the same shape. It hides the intent, which is simply "a port where a connect will be refused."

I'll move it into a private static helper next to the existing url helper. I'll give it a short doc comment and let it throw Exception, like the test methods do. Each test then assigns the result in one line. That keeps the local variable name, so the URL-building code and the comments about hostnum stay untouched.

A helper method beats a shared static field here, because each test should get a port freshly freed just before use. It also beats a JUnit rule, which would be heavier than needed. The port can in principle be reused by something else between the close and the connect. That race exists today and is unchanged.

No production code changes. The same assertions should keep passing, with session counts on the right server.